The video player screen has accumulated small bits of noisy Kotlin. There are redundant parentheses around `LocalOnBackPressedDispatcherOwner.current` and around `player.currentPosition`. The view layout parameters are written with the fully qualified `android.view.ViewGroup` path repeated three times. IDE inspections flag these spots, and they make the composable harder to read. Tidy them into idiomatic form so the screen reads cleanly and the warnings go away. Playback, back navigation, position reporting and layout sizing must behave exactly as before.

In `VideoPlayerScreen`, the back dispatcher is fetched by wrapping `LocalOnBackPressedDispatcherOwner.current` in parentheses before the safe call. The periodic position report wraps `player.currentPosition` in parentheses before `.toInt()`. Neither pair of parentheses changes evaluation. The safe call and the Long-to-Int truncation happen the same way without them, so removing them is purely cosmetic. The position loop keeps its 120_000 ms delays and its `SendPlayerPosition` intent untouched.

The `PlayerView` setup builds its size with `android.view.ViewGroup.LayoutParams(...)` and two `MATCH_PARENT` constants, each spelled with the full package path. I'll add an `android.view.ViewGroup` import and use the short name. A typealias or a local val holding `MATCH_PARENT` would also shorten it, but the import is the conventional fix and matches how the file already imports `Activity`, `Typeface` and `Uri`. Before adding the import, I need to check that no other `ViewGroup` is already imported or referenced in the file in a way that would clash. Compose does not export a `ViewGroup` symbol, so a conflict seems unlikely, but it still needs a look. Nothing else in the file appears to depend on the qualified form.

Because behaviour is unchanged, no new test is needed. A compile check covers it, along with a quick manual run confirming the player still fills the screen, back press still works, and position updates are still sent. The intent is that existing instrumentation tests, if any, keep passing unchanged.